The view-holder binding classes for the home modules (new award, monthly product, new product, award product category and similar) depend on in-house helpers for view lookup and for their root-view interface. When a required child view is missing, bind logs through a Sentry call and returns null, so callers get a null binding and fail later, far from the cause. Bindings should follow the standard AndroidX view-binding contract and stop immediately when a required view is missing.

Right now VhModuleNewAwardBinding implements HasRootView and finds ll_title, rv_award and tv_title through BoxContent.findRequiredView(i, rootView). The nested null checks leave i set to the first id that is missing. The fallback passes a "Missing required view with ID: " message with that resource name to g.b from io.sentry and then returns null. That null return is the real problem. Any adapter that inflates this holder gets a null binding with no stack trace pointing at the layout. The unclear helper classes also keep these bindings tied to code outside the standard view-binding library. I'm moving to androidx.viewbinding: the class implements ViewBinding and the lookups go through ViewBindings.findChildViewById(rootView, i), with the argument order swapped. The failure path now throws NullPointerException with the same message, which is the usual generated-binding behaviour.

The lookup order and the message stay exactly as they are, so the first missing id named is still ll_title, then rv_award, then tv_title. The same edit applies to the monthly-product, new-product and award-product-category bindings, and probably to others. Every caller that checked the bind result for null needs a look, because the method no longer returns null. I also need to confirm that the viewbinding dependency is on the classpath for this module. A test should inflate a layout that lacks tv_title and assert a NullPointerException whose message names tv_title. It should also check that a complete layout still yields all three fields and the ConstraintLayout root.